When the service starts, the WAMP interface comes up every time, even when no Zimbra target system is configured. Target system configurations saved through /migration/config are not applied again after a restart. Stored configurations should be reloaded at startup, and WAMP should run only when Zimbra is configured.

Right now contextInitialized logs the event, calls WAMPInterface.startDefaultInterface() with no condition, and then logs a debug line. Nothing applies the target system configurations that are stored in DirectoryData's VncAppAccessConfigs. That means a service restart loses the effect of anything set through /migration/config. It also means the HasZimbra flag is probably never set at boot, so it could not be used as a gate even if we wanted to. The AXF tree only matters when Zimbra is configured.

I'll add a helper to MigrationHelper that loops over every stored config and calls the existing reloadTargetSystemConfiguration for each one. I'm reusing that per-config path on purpose, so startup and the controller apply configs the same way. The listener calls the helper first and then starts WAMP only if DirectoryData.SingletonInstance.HasZimbra is true. The CLI runner needs the same reload call. MigrationController has to restart WAMP after a valid VNCMAIL config is saved, because startup may have skipped starting it. Tests should pin two cases: with a stored Zimbra config, startup starts WAMP; with no configs, it does not.